The identity card detail response only ever returns the first card from the server, dropping any others. A response with no cards crashes instead of coming back empty. Every card should come through, in server order, and an empty response should give an empty list.

Right now `IdentityCardDetailResponseMapper.apply` takes `response.identityCardDetailDTOList.first()`, passes it through `identityCardDetailMapper`, and wraps the single result in `listOf`. Two problems follow. When the server sends several entries, everything after the first is dropped. When it sends an empty list, `first()` throws `NoSuchElementException`. The output type already holds a list, `identityCardDetailList`, so nothing in the shape stops us from carrying every entry through.

My fix is to map the whole DTO list with `identityCardDetailMapper`. That keeps the order the entries arrive in, and an empty input turns into an empty output without needing a guard. I considered `firstOrNull` plus an empty fallback, but that only fixes the crash and still drops the extra cards. The KDoc has to be rewritten to match the new behaviour. I should check callers, because some may assume exactly one item and call `first()` or index 0 on the result. Tests should cover three cases: empty input gives an empty list, one entry gives one mapped item, and several entries all get mapped in order.